The weather detail screen's tests never exercise a real weather server. The fallback test assumes the server can't name a city at all. Nothing checks what happens once the geocoder names the place: the screen should then fetch that city's current, daily and weekly weather from the server and fill the news list below it.

I want tests that run against a local server and cover three things. First, without location permission, the server's own city lookup should name the machine's city. Second, a geocoded city should show its server weather. Third, the news list should show the server's newest item first.

Today `noFixFallsBack` runs with no server behind the app. Its first step starts `CityLocator.startPositionUpdates` without the location permission and expects error -1, because the server lookup has nothing to answer with. The later steps count errors cumulatively: a second error of -2 when no provider is on, then a third of -3 when a fix exists but nobody can name it. Those counts only hold because the first step also failed. The app is now wired to a weather module at startup, so it can reach a server, and these assumptions describe a world that no longer applies.

I'll start `LocalServer.startForApp()` at the top of that test and treat the no-permission step as a success. The callback records `city1.cityName` from `onLocationChanged`, and the test waits until a city arrives and checks that it is "Lisbon". That step no longer adds an error, so the -2 step waits for the first error and the -3 step for the second.

The -3 case is the awkward one. With a working server, the coordinates would probably be named by the server even though the geocoder can't name them. I could stub the locator's network call, but the rest of the test drives the real path, and I'd rather keep it that way. So I point the `app.weather.url` system property at the same server's "/offline/" path, which presumably has no city lookup. I restore it to `server.url` in a `finally` block so a failing wait can't leak the broken URL into the SIM-country step or into other tests. That restore value assumes `startForApp` set the property to `server.url` in the first place; I should confirm that in `LocalServer`.

Next comes a new test for the path where the geocoder alone named the place. I switch units to Fahrenheit with `WeatherInfo.changeUnit(WeatherInfo.UNIT_F)` and save a Rome `City` through `CityLocator.save(..., false)`. Then I build `WeatherDetailActivity` and check that `dayWeatherView` starts empty, which proves the later data really comes from this flow. After that I post what the locator would post, `CityLocator.postLocationError(0, "")`. The test waits until the day view has items and the news adapter holds at least one real news row, since the adapter also carries non-news rows such as the "more" row.

For the assertions, `tvCity` must read "Rome". For the temperature, I compare `tvTemp` against the rounded `main.temp` of the repository's cached current weather rather than a hard-coded number. That ties the check to what the screen fetched without baking in the unit conversion. The week view must hold at least five items, and the first real news row's title must be "A marathon of sleep", the server's newest item. This pins down both the fetch and the ordering. The new test needs an import of `WeatherNewsAdapter`.

Beyond this test file, the app has to hand `WeatherModule` its caller in `PressureApp.onCreate`. The screen's news list needs its row-click handling, where the "more" row loads the next page through `NewsViewModel`. It also needs a scroll listener that shows ads for news rows in sight, since the list sits inside a `NestedScrollView`. I should check that `LocalServer` serves the city lookup, the weather endpoints, the news feed and the "/offline/" variant these tests rely on.